In the photo detail screen, swiping through photos misbehaves in two ways. After one swipe loads the next photo, the same gesture can keep stepping further ahead or behind. Also, when the screen is closed while a photo is still loading, a late load result still updates the views of the destroyed activity and can crash. A swipe should advance exactly one photo, and nothing should touch the UI after the screen is gone.

In the page-scroll callback, when `isScrolling` is set and `positionOffsetPixels` moves against `lastValue`, the code finds the neighbouring `tmpModel`, calls `loadImage`, and sets `nodeId` to the loaded photo. But `isScrolling` stays true, so the next offset change in the same drag finds a new neighbour and loads again. One gesture can therefore chain several steps. Clearing `isScrolling` right after `nodeId` advances, in both direction branches, limits each drag to one load. The scroll-state callback should set it again for the next gesture, but that still needs a check.

For teardown, `onDestroy` only clears `pageAdapter`. `myHandler` can still receive load results, and `handleMessage` hides `pb_loading` and shows `ivp_photo` for every message code. I'll add a `destroyed` flag set in `onDestroy`, call `removeCallbacksAndMessages(null)` to drop anything queued, and return early from `handleMessage` when the flag is set. The handler clear alone isn't enough, because a loader thread could post after it runs; the flag covers that race. A test should check that one drag triggers one `loadImage`, and that a message delivered after destroy leaves the views untouched.